In the campus-switching screen, the local variable holding the cast search result is named `searchItem` in both search handlers. That name reads like the list item itself rather than the data inside it, which makes the handlers harder to follow. Rename the variable so it clearly means the item's data. Behaviour must stay exactly as it is.

There are two handlers in SwitchCampusActivity, one showing a toast with ToastUtil2.makeText and the other calling ToastUtil2.show. Both take a search `item`, cast `item.data` to SearchItemData, parse its `index` with Integer.parseInt and pass the result to scrollToSubject along with spanCount and true. The local is called `searchItem`, which sits right next to `item`. A reader can easily take it for the item instead of its payload. I want the name to say what the value is: the data pulled out of `item`. `itemData` does that and matches the `item.data` expression it comes from.

This is a pure rename, limited to each local's declaration and its one use inside the try block. The cast, the parse, the call to scrollToSubject and the catch that prints the stack trace all stay as they are. I need to apply it to both handlers so they stay consistent. Before settling on `itemData`, I should check that no other variable in those scopes already uses that name. No test needs to change, but the existing scroll-to-subject behaviour after a search should still work as before.